The shared click handler that several home-module screens are meant to route their clicks through does not build. It refers to names the current classes don't expose: a MainActivity constant, a drawer-open check, a permission type, fields that are really accessed through getters, a context accessor, and a ChatMsgBean constructor form. It should compile against the APIs as they are now and keep its existing behaviour for each case. Until it builds, screens keep inline copies of these click actions instead of sharing one handler.

The handler switches on an action index and casts its target and argument to whichever screen that case serves. Case 0 toggles the start drawer on MainActivity. The permission-guide cases either show the first remaining guide or check whether every guide is granted. There is a mall click on a goods item, the chat input send, and the product detail jump. The logic in each case is fine. What breaks is that every case reaches members under names that no longer match the classes it casts to, so the file fails to compile and cannot be wired into any screen.

The fix is to rename each reference to the member that really exists, and to leave behaviour alone. MainActivity's constant is FLAG_DEFAULT, not DEFAULT_INDEX. The drawer check on ZdmDrawerLayout is isDrawerViewOpen. The guide type held in the permission list is PermissionGuide, not PermissionHandler, and it appears both in the guide lookup and in the all-granted loop. Several fields are private behind Kotlin properties, so I read them through their getters: guides, onMallClick, pendingText and goodsData. ProductDetailDialog has no U(). The context WebViewActivity.Companion.start wants comes from requireContext(). I could reach into the fields reflectively or widen their visibility, but going through the public accessors keeps the dialogs' encapsulation intact. It also matches how the sibling dispatcher is moving to getKeywordList() and getGoodsList().

The ChatMsgBean call needs a closer look. Today it passes ten arguments ending in 138 and null, the defaults-mask form of the constructor. 138 has bits 1, 3 and 7 set, so positions 1, 3 and 7 were meant to take their defaults. Positions 1 and 3 are already passed as null explicitly. Position 7 is the one that matters. I switch to the plain eight-argument constructor and pass false there, which should equal the declared default of that parameter. I still need to confirm against ChatMsgBean's declaration that its default really is false. Otherwise sent messages would change meaning.

The file also needs imports for Function1 and Intrinsics, which the cases already use, and for ARouter. Once it builds, other screens can delegate to the shared listeners instead of duplicating the logic. The welcome activity's goMainActivity can become a call into ClickActionListener case 3. The login password layout can use ActionClickListener case 10 and ClickDispatcher case 8 in place of its inline lambdas. Those call sites change alongside this one, and the dispatcher gets the same kind of renaming.

Some edge cases should keep their current handling. In the drawer case, a missing start-gravity drawer still throws IllegalArgumentException. In the permission check, an empty guide list still counts as all granted. A null mall callback means the click is ignored. When pendingText is null, the sent duration stays null. In the product detail case, the cps_url is tried first with the plain url as fallback, and an empty link shows the "跳转链接为空" toast. When goods data is missing, the dialog still shows its own error toast. None of these conditions change. Only the way the values are read does.

A test should drive the goods dialogs through the real click path. With a cps_url present, clicking in the product detail dialog should start WebViewActivity with that URL and the goods title. With no link at all, it should show the empty-link toast and start nothing. A mall click should hand the same CommonGoodsData to the callback. The chat send path should produce a message whose last flag is false and then dismiss the dialog. For the drawer toggle, a closed start drawer should open and an open one should close.